The quiz card composable no longer builds against the current model and design-system code. The quiz item type and the option answer state are no longer plain values that can be referenced and matched by name. The outlined button's colour defaults now live in the same package as the outlined button itself, not in the old top-level package. The quiz screen that hosts the card also passes arguments under new names. The quiz should compile again and look and behave exactly as before: same question and answer views, same option states and icons, same click rules.

Right now `TallanoQuiz` defaults `quizItemType` to the bare `QuizItemType.QuestionType` and branches on it by value. `OptionButton` does the same with `AnswerState.IdleState`, `IncorrectState` and `CorrectState`, both to pick an icon and to choose between the outlined and filled buttons. `QuizOptions` builds each option's state by returning those bare values. The outlined button colours come from `outlinedbutton.OutlinedButtonDefaults`, while `TallanoOutlinedButton` and its colour style already come from `composeuikit.button.outlinedbutton`.

The model types have changed shape. Each case is now reached through an `INSTANCE` member instead of being a value itself. Why it has that form is unclear, but the consequence is plain: writing `QuizItemType.QuestionType` now names a type, not a value, so it can't serve as a default argument or as a `when` branch constant. The outlined button defaults object now sits next to `TallanoOutlinedButton` in `composeuikit.button.outlinedbutton`, so I only need to update the import. The call site in `OptionButton` stays the same.

Everywhere a value is produced, I'll use `.INSTANCE`: the `quizItemType` default and every state `QuizOptions` returns. In the `when` branches I'll match with `is` type checks rather than comparing against `.INSTANCE`. Equality against the instance would also work if each case really has only one object, but a type check doesn't depend on that, and it reads naturally for a class hierarchy. The caller keeps `screenItemType == AnswerType.INSTANCE` for its one-off animation check. That is fine as long as only the single instance is ever stored, which its assignments all do. Its state holder needs an explicit `mutableStateOf<QuizItemType>` so the two branches infer the common supertype.

With type checks, the compiler may not be able to prove the `when` that computes `iconRes` is exhaustive, because that `when` is an expression. I'll add `else -> null` there, which gives an unknown state no icon, the same as idle. The statement `when` that picks the button needs no `else`. An unmatched state there would just draw nothing, though none of the three cases falls through. The selection logic in `QuizOptions` keeps its current order and outcome. With no pick, every option is idle. A pick with an answer marks the pick correct or incorrect and also marks the real answer correct. A pick without an answer leaves every option idle.

The caller in `QuizType` has to move to the card's current parameter names: `onAnswerSelected` replaces `optionOnClick`, `quizItemType` replaces `screenItemType`, `enabled` replaces `isLoading`, and `selectedOption` replaces `showLoadingOnOptionSelected`. Every place it sets the screen type, including the confetti end callback and the delayed reveal after a wrong pick, now assigns `AnswerType.INSTANCE`. The filled button imports and `button.ButtonSize` stay as they are. Whether those packages move too still needs a look.

A test should check that `TallanoQuiz` with default arguments shows the question screen. With `AnswerType` and an answer it should show the answer screen, and with `AnswerType` and no answer the card should be empty. For `QuizOptions`, it should cover the mapping for options 1, 2 and 3 with answer 2 and pick 3: option 3 incorrect with a close icon, option 2 correct with a check icon, option 1 idle with no icon. It should also check that only the first pick reaches `onAnswerSelected`.